When a form's scroll bar wraps its width, the title's wrapping width changes with the bar's top and bottom margins, so a bigger top margin can re-wrap the title and move the items down. Vertical margins should not do this. The bar also needs left and right margins.

In `ItemScreen`, when `wrapWidth` is set, the available width is the bar's `measureWidth(...)` plus `bar.marginTop + bar.marginBottom`. That width is used to wrap the title, so a vertical spacing setting ends up changing a horizontal measurement. Inside `ScrollBar`, each item's x depends only on `centered`/`rightAligned` against `widest`. There is no way to inset items from the sides. The right fix is to give the bar real horizontal margins, `marginLeft` and `marginRight`, and add those in `ItemScreen`. Simply dropping the vertical margins would leave no way to pad the sides at all.

Items in the bar then need to move right by `marginLeft`, on top of their centered or right-aligned offset. I keep `this.width = widest` without the margins, because `ItemScreen` now adds left and right itself, and counting them in both places would count them twice. Height still uses `top + this.marginBottom`. A test should build the same titled form twice, change only `scrollBar.marginTop`, and check that `itemY` stays the same.